The menu's per-account bookmark page lists the account's timeline and lists, but gives no way to create a new list or edit an existing one. Users have to leave the app to manage lists. They want to start a new list and edit an existing list from this page, and the page should show the result once a list is saved.

Today BookmarkFragment only toggles bookmarks when an item is clicked, and offers an add-all button. The lists come from ListsLoadTask once, when the view is created, so a list made elsewhere never shows up. I plan to reuse ListEditActivity. A long tap on a row opens it with the matching list passed as JSON. A new-list button opens it with no list, which means create. Either way the fragment starts it with startActivityForResult and runs ListsLoadTask again when the result is RESULT_OK. Rows for the timeline are not lists, so the long-click handler looks up the row's contentsKey against the loaded lists and returns false when nothing matches. The click handler also has to route the new button, and the layout needs a menu_bookmark_new_list_btn.

In MainActivityTest I extend the list test. A long tap on row 3 must start an activity whose JN_EX_S_LIST_ITEM_JSON contains "tea people". Then I create a list on the fake server and click the new button, which should start ListEditActivity. After that I deliver RESULT_OK and wait until the list count reaches 5.